Across the view code, visibility is set with bare integers like 0 and 8, and comments have to explain which state each number means. That is hard to read and easy to get wrong. The code should name the visibility states directly, so intent is obvious and the explanatory comments can go, with no change in behavior.

In DescriptionElementView.bindDescription, the tertiary text view is first made visible with setVisibility(0). Later, encoreTextView3 gets setVisibility(z ? 0 : 8), and a comment spells out that 0 is VISIBLE and 8 is GONE. The same pattern shows up in ElementViewHolder, ContentAdapter, BestPlaceToStartFactory, HeaderLayoutBinder, DispatchingConsumer4, BranchConfig, ConsumerDispatcher and probably more files. I'm switching to View.VISIBLE and View.GONE, which have exactly the same values, so nothing changes at runtime.

I'll keep the part of the comment that still helps, namely that a collapsed view takes no space. I'll drop only the number-to-name mapping. Where an inverted ternary like !flag ? 8 : 0 appears, I'll keep the branch order exactly, so I don't accidentally swap GONE for INVISIBLE or flip the condition. This file needs an android.view.View import, and so do the others that lack one. A compile check plus the existing view tests that assert visibility states should be enough, since the values are identical.